When a device sitting inside a die (which is itself placed in a package) is moved by hierarchical path with UserCommands.moveDevice, for example "P1/D1/C1", it should stay a child of that die. Its new location should be given in the die's own coordinates. A move inside the die should never hand the device to the surrounding package. Only a move that really leaves the die should reparent it.

Here is the setup I want to pin down. Package PKG spans 0..1,000,000 and sits in the design as P1. Die DIE spans 0..200,000 and is placed as D1 inside the package at (100000, 100000). Cell C1 sits in the die. The world point (150000, 150000) is well inside D1's footprint, so moving C1 there must keep die as C1's parent. The location must come out as (50000, 50000), which is the world point minus D1's offset. My guess is that moveDevice finds the container under the target point and reparents to it. If that lookup favours the outer package, or doesn't descend into the die the device already lives in, C1 drifts up to PKG and gets package-relative coordinates. I still need to check how moveDevice resolves the destination parent. The fix I want is for the move to prefer the device's current parent whenever the point lies inside that parent's placed bounds, and only then fall back to a wider search.

The new test in UserCommandsDeviceTest builds exactly this case. It uses separate substrates for the package and the die, and sets the die's type to DeviceTemplate.Type.DIE. It runs the move through Cp.exec so the command-string path is covered too. It checks both the parent and the local location, since a correct parent with world coordinates would still be wrong. The test needs new imports for DeviceTemplate, Substrate and ARect. One edge case to watch is a point exactly on the die's edge. Another is a die with no bounds set; the test avoids both by using an interior point and explicit bounds.